HostCallbacks says it implements SwipeListener, and its two forwarding methods are named onSwipeStart and onSwipeEnd. Yet they take a MenuProvider and hand it to the host. This misleads readers. The class should clearly act as a menu host that adds and removes menu providers on the activity's behalf.

Right now HostCallbacks implements SwipeListener. onSwipeStart(MenuProvider axis) and onSwipeEnd(MenuProvider axis) just call host.onSwipeStart and host.onSwipeEnd. The parameter type gives it away: these are menu provider registration calls with names that don't fit. The class comment also claims it forwards swipe calls, which probably adds to the confusion. I'll have HostCallbacks implement MenuHost and rename the pair to addMenuProvider and removeMenuProvider, with the parameter called provider. They will forward to host.addMenuProvider and host.removeMenuProvider.

The forwarding itself stays a single delegation, so behaviour should not change. What does have to change is the interface and the host class, so those signatures match. Any caller that goes through the SwipeListener type also needs a look. I could keep SwipeListener and just rename its methods, but that keeps a misleading type name, so I'll rename the interface as well. A test should check that adding and removing a provider through HostCallbacks reaches the same calls on the host.